Across the SDK's views and dialogs, results of findViewById are still explicitly cast to TextView, RelativeLayout, Button and similar types. With the current Android API these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In DzoBroadcast.createView, the layout is inflated into this, and then findViewById is called for Dzo_TxtBroadcast and Dzo_Broadcast. Each result is cast by hand to TextView and to RelativeLayout before it is stored in textView and broadcastLayout. On recent Android APIs, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the tooling marks them as redundant. The cast on getSystemService(Context.WINDOW_SERVICE) is different, because that method returns Object, so it has to stay.

I'm dropping the casts rather than suppressing the warning. That keeps the code consistent with the same cleanup in DzoPopupLogin, DzoFloatMenu, DzoHideFloatMenu_Style_00 and DzoMultiPurchaseDialogConfirm. This depends on the module compiling against an SDK where findViewById is generic, and I should probably confirm that in the build config. A wrong field type would now fail at the same runtime point as before. There is no new logic to test, so a compile and a quick check that the broadcast still shows its text should do.